The library pak list screen's view model still depends on the pak use case under the old `domain.PakUseCase` import. Its neighbours already take `app.domain.PakRightsInteractor`. The screen needs to build and be wired with the same rights type as the rest of the app.

Today `IxveVioListScreenViewModel` imports `domain.PakUseCase` and takes it as the `pakUseCase` constructor parameter. Across the project that dependency is being retyped to `PakRightsInteractor` in `app.domain`. The photo viewer view model, `PakImageUseCase`, `PakProductListFetcher`, the paging source provider, the continuations and `VideoDownloadFilter` all take it. The old import probably no longer resolves, or at least no longer matches what the DI graph provides. So this view model has to follow.

I'm changing only the import and the parameter type and keeping the field name `pakUseCase`. That way every call site inside the class stays untouched, and I avoid churn in a class I'm not otherwise editing. Whoever constructs this view model, probably a DI module, still needs a look to confirm it supplies a `PakRightsInteractor`. I also need to check that the methods the class calls exist on the new type with the same signatures. A test should build the view model with a `PakRightsInteractor` fake and confirm its navigation events still fire as before.